The 3D room tab's scene reads the room layout by names that the shared room geometry does not offer. It needs the timer and toggle panels by the door, the three action slots, the seat anchors and card width, the occupants' row, the bench, the player's row and the floor. Without them the scene cannot place anything. The fix should reuse the layout the room geometry already computes, so that both room views stay in step.

RoomSceneGeometry computes its layout in the constructor. It keeps leftRect, rightRect, actionRects, anchorXs, labelTop, labelBottom, cardWidth, contentTop, topInset and bottomEdge, and it already exposes some of these under a second set of names, such as innerTop, innerBottom, topMargin and contentBottom. The room tab's scene, which the docs call GameScreenContent, looks things up by other names: timerRect, toggleRect, slotRects, seatXs, seatY, seatHeight, benchY, benchHeight, playerY and floorY. Computing a second layout would risk the two views drifting apart. So I am adding these as public final fields assigned from the values the constructor already has, the same way the existing alias fields work.

The mapping is: timer to the left rect, toggle to the right rect, slots to actionRects, seat x anchors to anchorXs, seatY to labelTop, and seatHeight to cardWidth. The last one is odd but is what the scene expects for card width. The bench uses contentTop for its top and topInset for its height. playerY is labelBottom and floorY is bottomEdge. The assignments must come after all of those sources are set, at the end of the constructor. A test should build the geometry at a few sizes and for both night settings, and check that each new field equals its source.